The weekly day-off diff callback is written against short, unclear names: a base class `s.e`, helpers `i_2.e` and `i_2.a`, and overrides called `a` and `b`. It is hard to tell which method decides item identity and which decides content equality. I want it to extend the RecyclerView DiffUtil item callback directly, use the Kotlin intrinsics it relies on, and override the callback methods by their real names. The comparison behaviour must stay the same, and it should match the other diff callbacks being moved the same way.

The class is a stateless singleton, `INSTANCE`. It casts both arguments to `WeeklyDayOffRowViewModel`, null-checks them under the names "oldItem" and "newItem", and then compares them. Method `a` compares the whole rows with `i_2.a`, which goes through the row's equals. According to the comment, that equals looks at `dayOfWeek` and `isChecked` but not `label`. Method `b` compares `dayOfWeek` by reference. Only the names hide this. The inline comments already tell me that `a` is the contents check and `b` is the identity check. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, `i_2.e` to `Intrinsics.checkNotNullParameter`, and `i_2.a` to `Intrinsics.areEqual`. The two imports become `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics`.

The main risk is swapping the two overrides. That would quietly invert identity and content. I rely on the comments here and keep the bodies exactly as they are. The superclass stays a raw `DiffUtil.ItemCallback` and the parameters stay `Object` with explicit casts, like the country and absence-limit callbacks that are converted alongside it. Making it generic would be a separate change. The `@Override` annotations are useful because they stop the build if a name fails to match the base class. The other callbacks need the same treatment, and it is probably worth checking whether anything in the project still refers to the old names.

A test should pin down the following. `areItemsTheSame` is true for two rows with the same `dayOfWeek` and false for different days. `areContentsTheSame` follows the row's equals, so toggling `isChecked` makes it false. Passing null to either method probably still throws from the not-null check.